The bill list groups bills by month, but it builds the current year-month key from two different sources: the year comes straight from the system calendar, the month from our date helper. It should take both parts from the date helper, so grouping stays consistent and the calendar import can go.

In BillActivity, the code that sorts all bills by month computes nowMonth as year times 100 plus month. The year is read through Calendar.getInstance().get(Calendar.YEAR), while the month comes from DateUtils.currentMonth(). Mixing the two means the "now" key might not follow whatever rules DateUtils applies, and it is the only reason java.util.Calendar is imported here. The month keys derived from each bill's createtime also go through DateUtils.formatTimestamp, so DateUtils is probably the right single source.

I will use DateUtils.currentYear() for the year, assuming that helper exists and returns the full four-digit year. This needs a look, because a two-digit or offset value would break the comparison. Then I drop the Calendar import. A test should check that nowMonth equals the expected year*100+month for a fixed date, and that bills from the current month land in the current-month group.